SuccessFailViewModel still depends on the old CartOrder repository. The fuel history screen already talks to the velmetro pump backend through SupplyVelmetroApi. The success/fail screen should use that same supply API so both screens share one data source and the old repository can be retired.

Right now SuccessFailViewModel takes a CartOrder as its velmetroPumpRepository, null-checks it with Intrinsics, and keeps it alongside the analytics logService. HistoryViewModel already uses SupplyVelmetroApi under the same field name. That leaves this view model as one of the places still tied to the repository package. The fix is a type swap: the constructor parameter and the public final field both become SupplyVelmetroApi, and the field name and null check stay as they are. I keep the old name velmetroPumpRepository so nothing reading the field has to change.

Whatever builds this view model (DI module or factory) has to pass a SupplyVelmetroApi now. Any calls the rest of the class makes on the repository need to be checked against the methods SupplyVelmetroApi actually has, since they probably differ from CartOrder's. A test should build the view model with a fake SupplyVelmetroApi and assert that passing null still fails the velmetroPumpRepository check.